When a player breaks a coloured metal post, it should drop a metal post item of that same colour, ready to place again. A broken post should not fall back to some generic drop that loses the colour. Today no test covers this. Coloured posts are player-made, so losing their colour on breaking wastes the player's dye and work.

Today BlockStructure relies on damageDropped returning the metadata. The colour of a metal post lives in TileStructureMetalPost, not in the metadata, and the normal drop path runs after the player's removal has already taken the tile. So the colour cannot be read at that point. I plan to override removeBlockByPlayer in BlockStructure to spawn the drop while the tile still exists. It will use the ItemMetalPost of the post's colour when that item is registered, and otherwise a block item carrying the metadata. I will also empty dropBlockAsItem so nothing drops twice. BlockTrack has the same problem, because its kind is held by TileTrack, so it gets the same treatment.

In the structure test I place a post with damage 1 and break it through player.breakBlock. Then I collect fq entities in the one-block box around it and assert there is exactly one. That count catches a double drop. Finally I assert its stack matches an ItemMetalPost stack with damage 1.